In the hottest-comics list, when loading the next page fails, that page is lost. The next pull asks for the page after it. Users never see those comics. A failed load-more should be retried on the next pull, not skipped.

The fragment keeps `page`, which starts at 1 and always holds the number of the request most recently sent. Since the counter is advanced before each load-more request, a failure leaves it pointing at a page that never arrived. `responseFail` is currently empty, so the next load-more moves past the gap. The simplest fix is to undo that advance in `responseFail`, so the next pull asks for the same page again. I prefer this to bumping `page` only on success: that would touch every request path, while this keeps the existing flow and only corrects the failure case.

The guard `page > 1` matters. A failed first load or refresh happens at page 1, and must not drop the counter to 0. It is worth checking that refresh really resets `page` to 1 before requesting. The class comment needs updating to describe the new invariant. A test should fail a page-2 request, then confirm the next load-more asks for page 2 again, and that a failure at page 1 leaves `page` at 1.